Several repository classes carry copy-paste naming mistakes. ClientBalanceRepository logs under ClientRepository's name, and the reload parameter is misspelled "realoadAll". Log output should be attributed to the right class, and names should read correctly, so logs and code are easier to follow. Behaviour must not change.

In ClientBalanceRepository the logger is an instance field built with LoggerFactory.getLogger(ClientRepository.class). Every message it writes therefore shows up under ClientRepository, and when reading logs you cannot tell the two repositories apart. I will point it at ClientBalanceRepository.class and make it static, which matches how some other repositories, such as AccessNumberPinBatchRepository, declare theirs. I see no reason for a per-instance logger on a singleton. The reload parameter "realoadAll" becomes "reloadAll". That is only a local parameter name, so callers through the Repository interface are unaffected. The SQL and the lastModifyTime condition stay exactly as they are.

The same copy-paste damage runs through sibling classes, and I am fixing those in the same pass. The reload parameters get the same spelling fix. The factory methods named createClientBalanceRepository in OutgoingDID, OutgoingDIDClient and DIDRate get their real names, and DIDRate's singleton field is renamed. The lowercase pkgclientAccountID and machingString get corrected spellings too. The DTO field rename probably has other users, and they need checking so everything still compiles. No test is really needed beyond confirming compilation and that the logger category now reads ClientBalanceRepository.